The profile-detail screen's message handler switches on bare numeric request IDs: 10810 for the user-detail update, 10504 for the head image upload, and 10902 and 10903 for the company financing and scale lists. The same IDs are passed as literals when those lists are requested. A reader can't tell which request a number means, and a typo in one place would silently route a reply to the wrong case or to none. Requests and their replies should be identified by readable, shared names used consistently across the app's screens.

Today MyDetailActivity's Handler dispatches on msg.what using raw integers. 10810 handles the updateUserDetailInfo reply, where the info text is shown regardless of status and status 1 clears changeFlag, publishes the bean and finishes with RESULT_OK. 10504 handles the head image upload and cache eviction. 10902 and 10903 store the financing and scale lists that the dialogs and saveDetailInfo index into. In the setup code, AppHttp.getCompanyFinancingOrScaleList is called with the same 10902 and 10903 literals. The only thing linking a request to its reply is that two copies of a number happen to match.

The coffee.frame.logic package already has AppReqID, which I'll import. The literals become the named constants update_user_detail, my_commit_person_image, get_company_financing_list and get_company_scale_list. Both the case labels and the request arguments use the same names, so request and reply cannot drift apart. I'm keeping the constants and not switching to an enum, because msg.what is an int and switch case labels need compile-time constants. The AppReqID fields therefore have to be static final ints, which I still need to confirm. They must also keep exactly the values the literals had, or replies will stop matching. Other places probably pass these IDs through AppHttp, so the numbers matter beyond this file.

The same substitution applies across the other screens that switch on these IDs. Those include MoreInformationActivity, MyTabFragment, ChangePasswordActivity, the login and password screens, the topic screens, PersonSettingActivity and ReportActivity. Each gets the AppReqID import. Behaviour should be unchanged. A check worth having asserts that each AppReqID constant equals its former literal (10810, 10504, 10902, 10903 here), and that no two constants handled in the same handler share a value, since a duplicate would fail to compile as a case label.